The magazine factories registered in the domain Koin module have names that say nothing about what they build. MagazineDownloadUseCaseFactory builds EditMagazineUseCase, MagazineReadUseCaseFactory builds DeleteMagazineUseCase, and magazinePostsDefinition builds LikeMagazinePostUseCase. Reading the module or tracing a missing binding means opening every factory to see its return type. Each factory should be named after the use case it produces, and every magazine use case the app resolves today should still resolve.

Right now the module registers a run of magazine factories whose names don't match their outputs. MagazineCacheUseCaseFactory returns SyncMagazinePageUseCase, MagazineCollectionUseCaseFactory returns MagazinePostsUseCase, MagazineShareUseCaseFactory returns UpdateMagazinePostUseCase, MagazineSearchUseCaseFactory returns SyncMagazineUseCase, MagazineRepositoryUseCaseFactory returns SyncUserMagazinesPageUseCase, MagazineUseCaseFactory returns SyncHotMagazineUseCase, and MagazineUserUseCaseFactory returns SyncMagazineContactsUseCase. The cause is just naming drift: the bodies are fine, but the identifiers point at the wrong thing. I'll rename each object, val or definition after its return type, for example likeMagazinePostUseCaseDefinition and EditMagazineUseCaseFactory, and update the factory lines in the module to match. I'm deliberately leaving the factory bodies alone.

RecoverMagazineUseCase gets its own RecoverMagazineUseCaseFactory. It resolves RxDataSource, IMagazineRepository, IUserExtendedLocalDataStore and NotificationRepository, in that order. MagazineFeedUseCaseFactory leaves the module. I still need to check what MagazineFeedUseCaseFactory built and whether anything else references it, so no binding quietly disappears. MagazineDetailUseCaseFactory, MagazineSyncUseCaseFactory and HotMagazineUseCaseFactory keep their names and stay registered.

Registration order inside the module shifts, which should not matter as long as no two factories produce the same type. I'll confirm there's no duplicate, for instance that RecoverMagazineUseCase isn't also produced elsewhere. Any other references to the old names across the project have to be updated too, probably in other modules or tests. A test should pin down that a Koin module check still resolves every magazine use case, and in particular that RecoverMagazineUseCase fails cleanly when one of its four dependencies is missing.